ImageGridAdapter loads its grid images through unclear single-letter calls such as d_2.D(context).u().a(...).q(...).q1(...). Nobody can tell from reading it what the loading does. It should read as plain Glide calls, like the other screens being converted, and the grid should look exactly the same.

In getView, ImageGridAdapter splits on info.getId(). For an id above zero it loads info.getPath() as a bitmap, with R.mipmap.big_add as the placeholder plus one more option, and shows the delete button. For any other id it loads R.mipmap.big_add itself and hides the delete button. The code works, but the chain d_2.D(context).u().a(new h_2().E0(...).i()).q(...).q1(...) hides what it does. Reading it alongside the other converted files, d_2 is Glide, u() is asBitmap, a() is apply, q() and l() are load, q1() is into, and h_2 is RequestOptions with E0 as placeholder. The one unclear call is i() with no argument. I read it as centerCrop, but I should check that against the library before relying on it.

I am only swapping names and keeping each call in the same order, not changing the loading. The same swap has to happen in PickImageDialog, EditCreditActivity, FilterResultAdapter and probably more files, so the imports stay consistent. A test should check that real items show their path image with the delete button visible, and that id zero or below shows big_add with the delete button gone.